The checkout address form binding cannot be given its view model through the generic data-binding path. Code that works with bindings generically, such as shared adapters or helpers that call setVariable with BR.viewModel, gets no effect, so the form never binds. The binding also reads and writes its view model under a name that probably does not match the field its base class declares, so the text-change listeners and the bind step may not see the view model that was set. The form should accept its view model both ways and keep inputs and LiveData in sync.

Today AddressFormBinding keeps its view model under `viewModel`. `setViewModel` assigns that field, sets dirty bit 512, calls `notifyPropertyChanged(3)` and requests a rebind. Each inverse-binding listener reads the same field when it pushes typed text back into the view model: first name, last name, flat number, address, city, phone, pincode, state, and the save checkbox. `executeBindings` reads it too. The class has no `setVariable` override. So any caller that sets the variable by id instead of through the typed setter is probably refused, and the form stays empty.

The field name is the other half of the problem. The base class, AbstractAddressFormBinding, probably declares the view model field as `mViewModel`. In that case `this.viewModel` either does not resolve or points at a different field from the one the base class and its callers use. Either way, the listeners and the bind step must read the same field the setter writes, and that field should be the one the base class owns. I'll use `mViewModel` in all eleven places: the nine listeners, the local in `executeBindings`, and the assignment in `setViewModel`.

Sibling bindings show that no single name is right everywhere. LoginPhoneBindingImpl and UpiVpaBindingImpl move from `mViewModel` to `viewModel`, while CardPaymentBinding moves the other way. ExpandableItemBinding also gets its `setViewModel` parameter type changed to PaymentViewModel. So each binding has to follow what its own base class declares, not a project-wide rule. For this class I'll check the base class declaration before renaming. Renaming the base field instead would ripple into every other subclass of it.

For the missing entry point I'll add a `setVariable` override in the usual shape. If the id equals `com.app.sugarcosmetics.BR.viewModel`, it casts to CheckoutAddressViewModel, delegates to `setViewModel`, and returns true. Any other id returns false. Delegating keeps one path that sets bit 512, notifies and rebinds, rather than copying that logic. The same override is needed in AddressFormBinding2, ExpandableItemBinding, LoginPhoneBindingImpl, UpiVpaBindingImpl and CardPaymentBinding, each casting to its own view model type. Other bindings that lack it still need a look.

Edge cases: a null variable passes through to `setViewModel(null)`, which the listeners already tolerate through their `viewModel != null` checks. An object of the wrong type with the right id throws ClassCastException rather than being ignored. That matches how generic dispatch usually behaves, and I won't hide it. The comment in `setViewModel` still holds after the rename: bit 512 sits in every field mask, so a new view model re-registers all nine LiveData fields and rewrites every input, while validation rules and watchers stay from the full rebind.

Tests should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and leads to the same state as `setViewModel(vm)`. Second, an unrelated id returns false and leaves the view model untouched. Third, after setting through either path, editing an input such as the city field writes into the new view model's LiveData and not a stale one. Fourth, toggling the save checkbox updates `getSaveChecked`. A compile check of every binding subclass also guards against field-name mismatches with the base classes.